When the user's avatar or name changes (a new photo, a refreshed profile, edited user info), MainActivity can crash if its sliding menu has not been built yet. These updates should still reach the card fragment and dialog, and should never crash because the menu is missing.

Today changeAvatar, updateUserInfo and changeUserInfo all call slidingMenuUtil directly. They assume it always exists. Probably it is only built at some later point in the activity's setup. If an avatar or profile update comes in before that, the call throws a null pointer exception. Then fragmentUtil.getCardFragment() and dialogUtil never get the new avatar or name either. I can't say for sure when slidingMenuUtil is created, so I'll check that.

The smallest safe fix is to check slidingMenuUtil for null in each of the three methods and skip only the menu part. The card fragment and dialog updates still run. I won't create the menu on demand from inside these methods, because that ties user-info updates to menu setup.

Edge case: the menu is built after a skipped update, so it should load the current avatar and name when it is set up. I still need to confirm that. A test should call each method while slidingMenuUtil is null, check that nothing throws, and check that the card fragment still gets the new avatar and name.